On the complaint screen, deleting a photo can leave the wrong uploaded URLs in the form. The delete removes whatever URL sits at the photo's list position, yet URLs are appended in the order uploads finish. A photo deleted before its upload returns still gets its URL added afterwards. The submitted complaint should carry exactly the URLs of the photos still shown.

Right now the delete handler in ComplainActivity calls getImgs().remove(position), which assumes imgs lines up index for index with the adapter's photos. It doesn't. The upload success callback appends each URL whenever its response comes back. So once uploads finish out of order, or a photo is still uploading, the wrong URL is removed, or remove is handed an index that isn't there. Worse, a photo deleted mid-upload still gets its URL appended when the response arrives. I'll track each path's URL in a map, so a delete removes that photo's own URL, if it has one, and also drops the path from failedPics. In success I'll check that the path is still among the FLAG_NORMAL adapter items before recording or adding anything. That is safer than trying to keep the two lists in matching order. The count comparison used to decide whether all uploads are finished still needs a check after this early return.

The test picks a photo while holding server().store, so the upload cannot be answered yet. It deletes the new tile, then waits until the server is quiet and only the add tile is left. It asserts imgs is empty, which pins down that a late response adds no URL. After that, the existing shot.png flow continues as before.